The web browser activity hard-codes magic numbers. API levels appear as raw 21 in the target-API annotations, and the activity-result branch that resumes a pending share check after the usage-access screen compares against a bare 17. These literals hide intent and can silently drift from the code that launches that screen. The values should be expressed by name so the code reads clearly, with behaviour unchanged.

Right now onReceivedHttpError and handleFileChooserResult carry @TargetApi(21). That means Lollipop, but a reader has to know that. In the activity-result handling, a requestCode equal to 17 triggers startShareCheck(pendingShareData). The 17 probably matches whatever request code the usage-access flow uses when it launches the settings screen, but nothing ties the two together. If someone changes the launching side, this branch quietly stops firing and the pending share is never checked.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in both annotations, which is the standard named constant for 21. For the request code I'll compare against UsageAccessHelper.REQUEST_USAGE_ACCESS, because that helper owns the usage-access request. I need to confirm that constant exists and is 17, and that the startActivityForResult call uses it. If either is not true, this branch's behaviour changes. Only this file is being edited, so the constant must already be in place. No logic should change. A test should drive onActivityResult with the usage-access request code and assert that startShareCheck runs with the pending share data, while the file-chooser code path still routes as before.